When the auto-upload scan service is started by its alarm, it kicks off the scan but never stops itself or takes down its foreground notification. The service lingers and the notification stays visible after its work is handed off. It should finish cleanly once the scan is started.

In onStartCommand, AutoUploadService calls scanIfEnabled when AUTO_UPLOAD_ENABLED is set and then returns START_NOT_STICKY. It never calls stopForeground or stopSelf, so the foreground notification stays up and the service stays alive. The scan runs on its own task and starts the upload service itself, so nothing in this service needs to stay running after that hand-off. I'll call stopForeground(true) to remove the notification and then stopSelf(startId). Using the start id rather than a plain stopSelf keeps a newer start request from being cut short. Both calls come after the enabled check, so the service also ends when auto-upload is disabled.

The test in AutoUploadTest currently just builds the service from the scheduled alarm's intent and runs startCommand. I'll keep the instance it returns and assert through its shadow that isForegroundStopped and isStoppedBySelf are both true. Then it settles and runs the started uploads as before. That pins down the new lifecycle without changing how uploads are checked.